When creating a sub type, the dialog leaves its database access open whenever the save is rejected. This happens for an empty name, a name containing an apostrophe, or a name that already exists. Every rejected save should release that access, so repeated failed attempts don't leak resources.

In the save handler of SubTypeCreateDialog, a cashFlowDao is in use before the name checks. The handler first rejects an empty name with a toast. It then rejects a name containing "'" with another toast. After that it asks cashFlowDao.isSubTypeNameExists and, on a hit, shows cashFlowDao.getErrorMessage(). None of these three rejection paths closes the DAO, so each failed attempt probably leaves a database handle open. The success path, which adds the sub type using a millisecond-based id, presumably already manages its own closing; I still need to check that.

The simplest fix is to call cashFlowDao.close() at the end of each rejection branch. In the duplicate-name branch it has to come after getErrorMessage(), because that message is read from the DAO. A single finally block looks tidier, but I avoid it because it could close the DAO before the success path finishes using it. A test should confirm the DAO is closed after each of the three rejections and that the duplicate error message still shows correctly.